The mode editor's settings list keeps the brightness and sound choices in fields named `sort` and `style`. The class comment has to translate them ("brightness (sort)", "sound (style)"), and the brightness row index is named as if it were a brightness value. The misleading names make it easy to write a sort value into a sound slot or to misread the save logic. Rename these so the adapter and the activity that owns the data say "brightness" and "sound" directly. Behaviour, defaults and stored values must stay exactly the same.

Today the adapter takes `style` and `sort` in its constructor, in that order, and keeps copies of both. Rows below index 4 are checkboxes bound to `AddModes.instance.toggles`. Row 4 is the brightness radio group, filled from `R.array.brightness_levels`, and it reads and writes `sort`. The last row reads and writes `style` and uses `R.array.sound_levels`. The constant `BRIGHTNESS` holds a row position, not a brightness level. That is confusing in a class where the brightness value itself will soon carry a similar name.

The fix is a pure rename. I am not touching the row layout or the value ranges. In the adapter I rename `style` to `sound` and `sort` to `brightness` in the fields, the constructor parameters and the listener assignments. I call the row constant `BRIGHTNESS_ROW` so it cannot be taken for a value, and I simplify the class comment to drop the old names. I keep the parameter order as it is, sound and then brightness. Swapping it would be tidier, but with two ints a reordering mistake would still compile and would silently exchange the two settings.

The adapter writes `AddModes.instance.sort` and `.style`, so those public fields in `AddModes` must be renamed in the same change, keeping their defaults of 1 and 0. I also update every use there. That covers the switch that copies `mode.autoBrightness` and `mode.sound` (only values 0 to 2 are copied), the constructor call, and both save paths that assign `autoBrightness` and `sound` on the mode. One trap sits in the save code: the local field `sound` now shares its name with `ModeInfo.sound`. I need to check that each assignment reads the activity field and not some other `sound`. The new-mode path already assigns `newMode.sound` twice. I leave that as it is, since it is harmless and not part of this rename. I should search the project for any other reader of `AddModes.instance.sort` or `.style` before building.

A test should pin the mapping. Open an existing mode with `autoBrightness` 2 and `sound` 1, and check that row 4 shows the third option and the last row shows the second. Change each radio group, save, and confirm that `autoBrightness` and `sound` on the mode hold the chosen indices, not swapped. A new mode saved untouched should still store brightness 1 and sound 0.